The campaign model's API changed, and ScheduleSelectionActivity no longer compiles against it. The activity still uses the old getter for the NDA type and the old lowercase name for the NDA URL. The schedule screen needs to build again. Its reserve and NDA flow should behave as it does now.

In ScheduleSelectionActivity, the reserve button checks `campaign?.let` and then `it.getNDAType().isNullOrBlank()`. If the type is blank it reserves directly. Otherwise a participant with no signature goes through the NDA first. `startNDAActivity` passes `campaign?.getNDAType()` and `campaign?.nDAUrl` to `NDAActivity.getIntent`. The campaign model now exposes these as properties named `NDAType` and `NDAUrl`. This probably comes from the shared module's model, since other callers are adapting to new shared-manager signatures at the same time. So the old accessors no longer resolve. I'll switch to the property names rather than add shim getters on the model, because the model isn't mine to shape here and the other call sites are being updated the same way.

Nullability should hold. The null-or-blank check still means reserve() runs when the type is missing, and the safe calls still pass null when no campaign is loaded. A test should confirm two things. First, a blank or null NDA type reserves directly. Second, a non-blank type launches NDAActivity with the campaign's type and URL.